On the order details screen, unpaid orders show the wrong payment countdown, because the server's system time is in seconds and the order model holds milliseconds. Also, an unpaid order whose time has expired should show the "delete order" bar, like other finished orders.

Today the details screen copies resultBean.order.system_time into the order with DataConverter.toLong. It does this only when the string is non-empty; otherwise the model keeps its default. The server sends that value in seconds, but the model and whatever computes the remaining payment time probably work in milliseconds. So the countdown is off by a factor of a thousand. I'll multiply by 1000 at the point of conversion rather than changing the model's unit, since other callers probably already assume milliseconds. The empty-string path stays untouched.

The action bar's visibility already keys off currentOrderStatus, but the switch that picks the buttons reads order.getOrder_status(). An unpaid order that timed out is already status 4 in currentOrderStatus (set by onTimeOutCancel). So the bar shows, but with the wrong buttons. Switching on currentOrderStatus keeps both decisions on the same value. The header side also needs the paying layout to render its countdown. A test should check that the seconds-to-milliseconds conversion happens, and that a timed-out unpaid order shows "delete order" with the pay button hidden.